The book detail screen has fallen behind the rest of the app. It still uses the old catalog and book-storage names, the old screen wrapper and the old cover/author helpers, so it no longer fits the current data model. Its action area only offers add and save. A reader can't follow a download's progress, cancel it, or delete a downloaded book after confirming. A book id that can't be found gives a blank screen with no error. The screen should match the current model, show a clear error for unknown books, and handle the full download lifecycle.

Today the screen collects the stored book row and the list of active reading books with collectAsState. It loads the catalog entry through loadBookInfo, then fetches facts and related books in one try block, so a facts failure also leaves the related list empty. The body is split between DetailSlotsWrapper and a DetailActions column built around add/save messages, isSaving, isDownloading and downloadError. All of it sits inside ScreenScaffold, with the SnackbarHost placed in this function. The mapping code still uses the old vocabulary: BookRepository.parseCatalogId, catalogDao, sourceType, authorName, contentHash, accountType and the dates field of BookFacts.

The root problem is that the detail UI now lives in BookDetailContent, along with a top bar, delete confirmation, and labels for read, listen, cancel-download and open-externally. That content is driven by MutableState and State holders. It wants the stored BookEntity as a State, plus download progress as an Int, the running download Job, reader settings, language request and error flags, and a description. So this composable becomes a state owner. It creates those holders and hands them over, invoking the content inside the weighted Box. Only the Close button stays at the bottom. The snackbar host state is still created here and passed in, so the content probably renders it.

I fill localBook and settings through LaunchedEffect collectors into remembered MutableState, not through collectAsState with delegation. Delegation would give me bare values, and the content and top bar need the holder objects. localBook is keyed on bookId, so a new id restarts the collection. Settings come from container.localStore.searchFlow under a Unit key. That flow's name is unclear for something typed as ReaderSettings, so I still need to check it emits what the content expects. The active-books list is no longer needed here. The strings shrink to the deleted, download-failed and download-cancelled messages plus Close, still resolved during composition because the callbacks take plain strings.

For the not-found case, I throw NoSuchElementException with the id when loadBookInfo returns null. That way the existing catch sets loadError and the content can show an error instead of nothing. The message is then just the id, so the error display should not rely on it being friendly prose. The facts step keeps its early return while no book is loaded. It hands the fetch to BookLoadJob, which takes the book, related, facts and description states. Whether related books still depend on facts succeeding is up to that job and needs a look.

The mapping of a stored row follows the renamed entity. The source now comes from source, with unknown names still falling back to LOCAL. The author comes from author, with a blank value dropped. The language is resolved through LanguageCodes.findByCode, so an unrecognised code probably drops out through listOfNotNull. The download test now checks filePath instead of contentHash, and the field is now availability. The ordering stays: a LOCAL source wins over a present file path. The catalog path uses BookIds.parseGutenbergId and gutenbergRepository. In sectionGroups, the dates section reads r.times. The content file also moves to ReaderSettings and formatAuthors, and the import screen follows the same entity renames.

Tests should pin several cases. An id that is neither a catalog id nor stored ends with book null and loadError set. A stored book with source LOCAL and a file path maps to IMPORTED, one with a file path and another source maps to DOWNLOAD, and one without maps to METADATA. An unknown source string maps to LOCAL, and a blank author gives an empty author list. The dates section is filled from times and is hidden when empty.